Logger exposes several aliases for each log level: log, d, debug and a for debug; warn and warning; error, e and b. The redundant and cryptic names make call sites inconsistent and hard to read. Keep one clearly named method per level: debug, info, warn and error.

Today Logger is a thin wrapper over android.util.Log. Each level has several names: log, d, debug and a all call Log.d, warn and warning call Log.w, and error, e and b call Log.e. The class comment even has to list which alias maps to which level. Names like a and b give no hint of their severity, so a reader has to look them up. Trimming the class to debug, info, warn and error lets the level show in the name, and the comment can simply say that.

Dropping these public static methods breaks any caller that uses log, d, a, warning, e or b. The rest of the project still needs a look, and each such call must move to the right surviving method: a goes to debug, b goes to error. Watch that b does not get mapped by guess. I am not keeping deprecated forwarders, because the goal is one name per level. A test should check that each kept method sends to Log at its own level.